The connector installer writes default timeout and retry values ("600", "15", "300", "15") as string literals in two separate places in WebServerInstaller: once when upgrading an existing config file, and once when building the default properties for a new one. If a default changes, both places have to be edited by hand, and they can drift apart. These defaults should be defined once and shared by both paths. Separately, the installer-instantiation code has a pointless intermediate Object variable that should be tidied away.

Two methods in WebServerInstaller fill an OrderedProperties with the same set of uncommon defaults: errorurl, proxyretryinterval, connecttimeout, recvtimeout and sendtimeout. One method then passes the props to upgradeConfigFile, and the other returns them. The four numeric values are bare string literals repeated verbatim in both methods. The only reason they match today is that someone copied them carefully. I want one definition per value, so a change to a default applies to every config path.

The project already has CIConstants, so I'll put PROXY_RETRY_INTERVAL_IN_SEC, CONNECT_TIMEOUT_IN_SEC, RECV_TIMEOUT_IN_SEC and SEND_TIMEOUT_IN_SEC there. The "_IN_SEC" suffix records the unit, which the bare strings never did. They need to stay String constants with exactly the current values, because props.put receives them and the file output must not change. I also considered a small helper method to fill the common defaults. That would cover errorurl too, but it changes the structure of both methods. Named constants are the smaller step, and the values become usable elsewhere. I'm leaving the errorurl placeholder inline, since it is descriptive text rather than a tunable value.

While I'm in this class, I'll also simplify the factory code. It currently casts newInstance() to Object and then casts that Object to WebServerInstaller. A single direct cast behaves the same, including the ClassCastException if the class is the wrong type.

For tests, I'd check that both the upgrade path and the fresh-defaults path still produce "600", "15", "300" and "15" for the four keys, and that the two paths agree with each other.